The status adapter does not build or run against the standard androidx RecyclerView adapter API. Its base class, override names and holder fields are unclear single letters. Its permission-result, permission-check and image-loading types come from helper packages the project does not provide. Some card binding fields and one click listener it refers to do not match the current card layout. I want the adapter on the regular RecyclerView, androidx core and image-loading APIs, wired to the real binding fields, so the list shows status cards and ad rows again. Row layout, ad spacing and saving must not change.

Today the adapter extends a base type named `androidx.recyclerview.widget.f0_2`. It overrides methods called `g`, `f`, `a` and `c`, and it reads `holder.f` and `holder.a` on a holder type `f1_2`. Going by the comments and by how they are used, `g` creates a holder from a view type, `f` binds a position, `a` returns the row count, `c` returns the view type, `holder.f` is the holder's view type and `holder.a` is its root view. Those names do not match anything RecyclerView calls. Even if the file compiled, the framework would never call these methods, so nothing would render. The same thing happens with `PermissionResultCallback`, `PermissionChecker.check`, and `ImageLoader`/`ImageRequest` from `app.callbacks`, `app.permissions` and `app.imageloader`. The project has no such packages.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the real override names. Those are `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Inside binding, use `holder.getItemViewType()` and `holder.itemView`. `onCreateViewHolder` receives a `ViewGroup` parent, not a `RecyclerView`, so I need the `ViewGroup` import. I could instead keep the odd names and put a thin adapter shim under them. But that adds a second layer that still has to forward to the real methods, and the sibling adapters, `StatusAdapter2`, `ShayariAdapter` and `StatusAdapter11`, are moving straight to the standard API. Matching them keeps every adapter readable the same way.

For the other dependencies I use the standard equivalents. `ActivityCompat.OnRequestPermissionsResultCallback` replaces the callback interface, and `ContextCompat.checkSelfPermission` replaces the checker in `saveImage`. The user photo loads through `Picasso.get()`, with a `RequestCreator` as the request. The surrounding condition stays as it is: storage permission is only asked for below `Build.VERSION_CODES.Q`. The photo still falls back to the `R.drawable.user` placeholder when no URL is stored. One thing needs checking: `AppUtils.loadImage` and `AppUtils.configureRequest` must accept `Picasso` and `RequestCreator`. If their signatures still use the old types, they have to change too. Passing `null` as the second argument of `into` should be fine for a callback parameter.

Some click wiring points at binding fields that no longer match the card layout. The edit action belongs on `editLayout`, not `actionLayout`. The name toggle sits on `nameView` with `ButtonClickListener`, not on `toggleText` with `NameToggleListener`. The first share listener goes on `backgroundLayout`, not `shareLayout`. The fields `fontIcon`, `shareOptionLayout` and `userPhoto` stay as they are. I still need to confirm these names against `CardBinding`, and confirm that `ButtonClickListener` takes a holder and an int the way it is called here.

The counting logic must not move. Ads sit where `(position + 1) % 2008 == 0`, so position 2007 is an ad. A card's item index is `position - Math.round(position / 2008)`, and the division inside is integer division, so position 2008 reads item 2007. An empty list gives zero rows. The slide-in animation still runs only when `position > lastAnimatedPosition`, and it applies to both view types through `itemView`.

A test should pin down the view type at positions such as 2006, 2007, 2008 and 4015. It should check the item count for an empty list, for a list shorter than 2008, and for 4016 items, which give 4018 rows. It should check that binding position 2008 reads item 2007. I would also check that a bound card's edit, name, background and share-option views each have a click listener set. Finally, on a pre-Q device without storage permission, saving should request the permission and not write anything.